The splash screen can leave the user stuck. If a stored guide session has a token and a type, but the combination matches none of the known routes, nothing opens and the splash stays on screen. An example is type "10" with no saved status. Also, the delayed routing still runs if the user leaves the splash before the two seconds are up, and it can start a screen after the activity is already gone. Any unmatched token/type/status should go to the login entry, and leaving the splash early should cancel the pending routing.

Right now onCreate posts a Runnable with a 2000 ms delay on a fresh anonymous Handler. When token and type are both non-empty, the Runnable picks a destination through an if/else-if chain. Type "10" with status "30" goes to MainNewActivity. Status "10" goes to the approval screen, and "20" and "40" go to web pages. Types "20" and "30" ignore status. The chain has no final else, so any other pairing falls through. A type "10" guide whose status was never kept is one case, and an unexpected type value is another. The activity then starts nothing and never calls finish(). The outer else already sends an empty token or type to GuideLoginActivity, so the login entry is the natural fallback here too.

The second problem is the anonymous Handler. Nothing holds a reference to it, so the callback can't be cancelled. If the user presses Back during the delay, the Runnable still fires afterwards and starts a new activity. I'll keep the Handler in a field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null). That is simpler than checking isFinishing() inside the Runnable, and it also drops the reference to the activity that the Runnable holds.

I'll add a final else to the inner chain that starts GuideLoginActivity and calls finish(), matching the outer branch. I'll update the comment to say that any other type or status goes to login. The test should start with a token and type "10" but no status, then assert that the next started component is GuideLoginActivity. The existing cases for the other routes and for a missing token or type should keep passing.